The curve view scales its XML-set curve offset and stroke width twice on high-density screens, so both come out too large. The curve should also look the same on every redraw instead of piling up shapes. Both dimensions need the right pixel size, and drawing must stay stable.

When the styled attributes are read, `array.getDimension` already returns a value in pixels, because the framework converts the XML dimension. The code then passes that through `dpToPx` again, so a value in dp is multiplied by the density twice. The fallback is fine: `defaultWidth` and `defaultHeight` go in as dp values and are scaled once afterwards. I will use `getDimensionPixelSize` and pass the fallback already run through `dpToPx`. That way an XML value is converted once by the framework, and the default is converted once by us. This only works if `dpToPx` returns an int, or something I can pass where an int is expected, so I need to check it. The result is rounded to whole pixels, which is fine for an offset and a stroke width.

Separately, in the drawing code `path.moveTo` and the curve calls run on a `path` that is probably a field and is never cleared. Each `onDraw` therefore adds another subpath, so shapes pile up and the path keeps growing. Calling `path.reset()` before `moveTo` keeps exactly one shape per draw. A test should check that an attribute of N dp gives N times the density in pixels, not N times the density squared. With no attribute set, it should check that the fallback matches the density-scaled default. It should also check that drawing twice leaves a path with the same bounds as drawing once.